The fragment and dialog classes all depend on a helper class in the `app.guard` package whose class and method names say nothing about what they do. One method runs in every static initializer and takes the class. The other turns an integer ID into a string, which is then used for intent extras, settings keys, dialog tags, log text and request parameters. This makes the code hard to read, review and search. The class and both methods need descriptive names at every call site across the project. Every ID and every resulting string must stay exactly as it is.

`MIBaseFragment` imports `app.guard.hhB13Gpp` and calls `hhB13Gpp.XszzW8Qn(MIBaseFragment.class)` from its static block. It uses `hhB13Gpp.IbBtGYp4(int)` with IDs 16358 to 16362 for several strings:
- the intent extra key read in `getDisplayTitleId`
- the setting whose URI is passed to `Settings.System.getUriFor` before the content observer is registered
- the fragment tags given to `dialog.show` in the three `showNoticeWithHTML` overloads.

The same pattern repeats in `MIFullScreenWebViewFragment`, `MIApiFragment` and `MIWarningDialogFragment`, and probably in more classes. The problem is purely readability. Nothing in the names tells a reader that one method is a per-class hook run at class load and the other is a string lookup by ID.

I plan to rename the class to `NativeHelper`, the class-load hook to `verifyClass` and the lookup to `getString`, and to update every caller directly. The code also suggests another route: a thin wrapper class with readable names that forwards to the existing one. I'm rejecting it because it leaves the unclear names in place, adds an extra hop on every string lookup, and gives two entry points for the same thing. A straight rename keeps each call site's shape the same. The same integer literal goes in and the result is used the same way, so `getIntExtra(..., -1)`, the observer registration and the dialog tags all behave as before.

The rename has to cover every file that imports the helper, not just the four I've looked at, or the build breaks. The helper is probably backed by native code. I still need to check how its methods are bound on the native side. If binding depends on the Java class or method names, the native registration must be updated together with this rename, or the first class load will fail at runtime rather than at compile time. Any shrinker keep rules that mention the helper by name also need a look. The string IDs must not be renumbered in any file, because the values behind them stay unchanged.

For testing, a clean build is the first check that no caller was missed. At runtime, a test should confirm three things. First, each affected class still loads, so the static block runs without error. Second, `getDisplayTitleId` still returns -1 when the intent or extra is missing. Third, the observer still receives accelerometer-rotation changes. A small test could also assert that the string lookup returns the same values for a handful of IDs used here before and after the rename, without hard-coding what those strings are.